The ski resort offline-map download has fallen out of step with the map-download and resort models it uses. It no longer builds the download record the way those models now expect. It cannot cope with the downloader having no progress stream to give. It also lacks a defined area around a resort's position to download. A resort's downloaded map should still be recognised as belonging to that resort.

Today `handleDownload` sets `mapDownloadState` to a `DownloadData` with the box, the resort name and `skiResortId = skiResort.place.id`. It then collects `offlineMapDownloader.download(box)` directly, emitting every state into `selectedMap`. The record now also carries a `tripId`, which is null for a resort download because there is no trip. `buildSkiResortItems` now matches offline maps with `it.skiResortId == place.id.toLong()`, so the id I store has to go through the same `toLong()`. Otherwise a finished download would never mark its resort as offline. The downloader's result is now nullable, probably when there is nothing to start. A safe call on `collect` simply skips emitting in that case and leaves `selectedMap` as it was, rather than forcing a non-null assertion.

I also want the square region around a resort as a small private helper on `SkiResortPlace`. It is 0.05 degrees either side of the latitude and longitude, giving north, east, south and west edges. The values are not clamped, so a resort near a pole or the antimeridian could get out-of-range edges; that is probably acceptable for ski areas, but worth a look. A test should check three things: the stored id equals the resort's `id.toLong()`, `tripId` is null, and a null download result emits nothing.